The note-scrolling code in ScrollToNoteRunnable uses misleading local names. The scroll view is called `t`, and the index of the first visible key is called `currentoctave`, which suggests it counts octaves. This makes the visibility check and the centering logic hard to follow. Rename these for clarity. Behaviour must stay exactly the same.

In ScrollToNoteRunnable, the code looks up the LockedScrollView by R.id.piano_scroll and stores it in `t`. It then divides getScrollX() by piano.keyWidth and stores the result in `currentoctave`. The comment next to it already says this value is the index of the first visible key, not an octave. I'll rename `t` to `scrollView` and `currentoctave` to `firstVisibleKey`. The check then reads directly: scroll only when scrollNote is below the first visible key or above firstVisibleKey + visibleKeyCount - 1, and only when Options.fullKeyEnabled is off. After that comes the centering scrollBy and the onKeysScrolled call. The arithmetic and its bounds don't change.

This is purely a rename, so there are no new edge cases and nothing to move into helpers. I'm keeping the change small on purpose. In NotePlayerRunnable, the flag `autostop` is true when more notes remain, which is the opposite of what the name says. I'll rename it to `notesRemain` at the same time. Any test should confirm that scroll positions and track stopping behave the same as before.